The tag cloud layout mishandles two cases. When the adapter becomes empty, the old tags stay on screen instead of being cleared. With tags of different heights, rows are spaced wrongly: a row's gap can depend on the first tag of the next row, and the measured height does not match how children are laid out, so tags overlap or get clipped. Emptying the adapter should leave the view empty, and each row should be as tall as its tallest tag.

In refreshViews, the early return fires when the adapter is null or has zero items. So an adapter that shrinks to empty keeps the previous children. I only want to bail out for a null adapter. With a zero count, removeAllViews runs and the loop adds nothing, which is exactly the cleared state I want. Row placement has two problems. In onLayout, childHeightMax is updated with the current child before the wrap check. When that child wraps, its height is already folded into the previous row's maximum, and that inflated maximum is added to yPosition. In onMeasure the same early update happens, but the wrap advances yPosition by the wrapping child's own height rather than the row maximum. So measure and layout disagree whenever a finished row is taller than the child that wraps after it.

The fix in both methods is to do the wrap check first, advancing by the finished row's childHeightMax and resetting it to the new child's height, and only then fold the current child into the maximum. In onLayout the post-wrap max is then a no-op, which is harmless. The tail of onMeasure probably adds the last row's childHeightMax, and that should still be correct, but it needs a look. Tests should cover an adapter going from items to zero, which should leave no children. They should also cover mixed-height tags where a tall tag starts a new row: the earlier row's spacing must ignore it, and the measured height must equal the bottom of the last laid-out row plus padding.